The check list field is hard to read and easy to misuse. Its constructor takes parameters called name and label, although they appear to be a bind ID and a select ID like the other select fields use. The boolean on delete has the unclear name muteEvult. The keyboard handling compares modifiers against a bare 2 and needs a comment to explain it. The local called size in selectAll is actually the last index. I want these names and values to say what they mean, with no change in behaviour, to match the check table field.

Right now CheckListField works, but it reads badly. The constructor takes (name, label) and passes both straight to super. The other select fields, such as ComboField, are moving to (bindID, selectID), so I'll use those names here. The delete override takes a boolean called muteEvult, which is not a word. I'll rename it to select. The parent's delete parameter probably has the same meaning, but I still need to check that before relying on it. The select and deselect methods take an int array named index, which hides the fact that it holds several indices.

The key listener is the main thing to fix. It checks e.getModifiers() against the literal 2, with a comment saying that 2 means Ctrl alone. KeyEvent.CTRL_MASK has the value 2. Using it makes that comment unnecessary, so I'll cut the comment down to what Space does. A different approach, such as checking isControlDown(), would accept Ctrl together with other modifiers. That would change which key combinations toggle or check all rows. I want the exact same comparison with a readable name, so equality against CTRL_MASK is the right choice. Space still toggles the highlighted row unless the modifiers are exactly Ctrl. Ctrl+A with no other modifier still checks every row.

In CheckList.selectAll, the local size holds getValueCount() - 1. That is the last index, and it is -1 when the list is empty, as the comment already says. I'll rename it to lastIndex so the name matches the comment. The calls to addSelectionInterval and updateSelection keep the same arguments.

None of these edits should change behaviour. I'll make the same renames in CheckTableField so the two classes stay parallel. A test should check a few things. Space with no modifier toggles the highlighted row. Ctrl+Space does not toggle it. Ctrl+A checks every row, but Ctrl+Shift+A does not. selectAll on an empty list runs with lastIndex equal to -1, and the test should record what happens in that case. delete still unchecks a row before removing it.